The field descriptor classes for track model fields use inconsistent, misleading method names. In MixerType, `setMixer` writes the raw field, while `attachMixer` calls the track's own setter. The empty hook is called `onDispose`, and sibling classes call the same hook something else each time. Naming should be uniform so the raw-store path and the setter path can't be confused across descriptors.

Right now MixerType routes `setValue` and `setValueObject` through `attachMixer`, which calls `TrackModel.setMixer`. `storeValue` goes through a method named `setMixer`, which only assigns `TrackModel.mixer` directly. So the method called `setMixer` bypasses the model's setter, and the one that actually uses the setter is called `attach…`. That is backwards. It is also easy to confuse with the separate `attachValue` path, which uses `replaceMixer`. I want to align helper names with the interface methods that call them. `storeValue` should use `storeMixer` for the raw field write. `setValue` and `setValueObject` should use `setMixer`, which calls the model setter. I'll leave the method that calls `replaceMixer` alone. The empty `onDispose` hook gets a name that says what it does, `initAttributes`. NamedPitchesType's version of that hook sets attributes such as "not_engine", so every descriptor should share that one name instead of onSetup/onPrepare/onInit/onShutdown variants.

Renaming in place instead of adding aliases keeps the API small. The catch is that `setMixer` gets reused with different semantics, so any external caller of the old `setMixer` would silently switch from a raw store to the model setter. I'll need to check every caller of the old names across the project. The same scheme applies to DeviceChainType, NoteObserverType, MatrixSlotsType and MidiParameterContainerType. I also need to confirm how the base class invokes the attribute hook, since an empty hook renamed wrongly would compile fine but never be called. A test should pin that `storeValue` only assigns the field and that `setValue` goes through `TrackModel.setMixer`.